Double-tapping a text layer on the editor canvas does nothing special today. Every tap counts as a single tap. Users expect a double tap on a text to open it for editing, just as the Edit tool does. Make double taps reach the editor as double taps.

Right now EditorViewModelActions.onCanvasTap only gets a position. When the eyedropper isn't active, it dispatches CanvasTapped with the packed position and a hard-coded false for the last flag, so the view model never learns that a tap was a double tap. I'm adding a doubleTap parameter to onCanvasTap on the EditorActions interface. The canvas gesture handler decides whether it's a double tap, using the double-tap timeout. On a double tap it reports the first tap's position, because the first tap's selection may have moved the canvas. Here I just forward that flag into CanvasTapped in place of the constant false. The eyedropper path stays as it is: it still picks the fill and resets eyedropping.

The fake EditorActions in EditorScreenTest needs the new signature. I'll probably also check that CanvasTapped's last argument really is the double-tap flag the reducer uses to open text editing. A UI test should double-click the canvas centre over a wide text and expect the text field to show that text.